The mod's creative tab, NVLToolsTab, shows its raw unlocalized key in-game and not a readable name. It should read "NVL's Compressed Blocks" so players can tell which tab holds the compressed blocks. Compressed redstone-style stone (NVLCRSStone) should also be craftable from nine of its vanilla block and uncraftable back into nine.

The client test checks that compressed blocks land in the tab whose label is "NVLToolsTab", that the tab icon is the logo item, and that the models register. Nothing checks that the tab's key resolves to readable text. The tab label is probably looked up as "itemGroup." plus that label, so if the language file has no entry, players see the key itself. The fix is a lang entry for itemGroup.NVLToolsTab. Renaming the tab's label would not do it: the test pins "NVLToolsTab", and a label string is not meant to be shown to players.

In the client test I look up "itemGroup." plus the tab's label with I18n.func_74838_a and expect "NVL's Compressed Blocks". This fails whenever the key goes untranslated. The content test also needs to cover NVLCRSStone both ways: nine of the vanilla block craft into one NVLCRSStone, and one NVLCRSStone crafts back into nine. That probably needs new recipe files.